The certification screen opens its web pages (phone, identity card, personal info, bank card and Zhima verification, plus their "success" pages) over plain http. The app should load these pages over https, in line with the other web pages the app opens and the URLs kept in the shared URL definitions. The host, paths and the token query parameter should stay exactly as they are; only the scheme should change, so that users reach the same pages as before.

Right now the fragment's switch on the certification label picks a hard-coded URL for each item and each state. It builds the string from an http address, the endpoint name and the current token, then puts it into the intent as the "url" extra for the web activity. Every branch I need to touch has the same shape: the same host and the loan/api/appmember path, then an endpoint such as mobileVerify.do or addBankcardSuccess.do, and then "?token=" with the token added on the end.

The need is a scheme change. These pages should be requested over https. The shared URL definitions are moving to https for the same endpoints, and so are the other screens that open web pages with a token. If this fragment keeps its own http literals, it drifts from the rest of the app. It also probably runs into the platform's default handling of cleartext traffic.

The code itself points to another option. The fragment repeats strings that already exist as constants, such as MOBILE_VERIFY, ZHIMA_VERIFY_SUCCESS and ADD_BANKCARD, so I could replace the literals with those references. That would remove the duplication, but it is a larger refactor. I keep this to a direct scheme swap on each literal: the host, the paths and the token concatenation stay the same, and the change is easy to review. Moving to the shared constants is worth doing later. The personal-info case uses the same gerenxinxi.do URL in both branches, and I keep that as it is. Other http addresses still in the project, including the base URL and the loan service address in the shared URL definitions, still need a look, but they are outside this fragment.

A test should drive each certification label through both the success and the not-yet-certified paths. It should check that the intent's "url" extra starts with https and that the endpoint is the expected one for that label and state. It should also check that the token is added after "?token=" exactly as before. I would also confirm on a device that each page still loads from the https address.